When picking a photo from the gallery, a missing image file is only logged. The user sees nothing and is left on an empty screen. Separately, the orientation lookup leaves its content-resolver cursor open. The user should be told the image couldn't be loaded and returned cleanly, and cursors should not leak.

Today getOrientation queries the ORIENTATION column and returns early from inside the branch when exactly one row comes back. It never closes the cursor on either path, so each gallery pick leaks one. I'll keep the result in a local that defaults to 0, close the cursor whenever it is non-null, and return once at the end. A try/finally would also work, but the query itself can return null and getInt on a single-row cursor is unlikely to throw. A null check before close is enough and keeps the existing behaviour: 0 when there is no cursor or the row count isn't 1.

In the result handler, a FileNotFoundException currently only hits Log.e. The activity stays up with no bitmap and no save fragment. I'll show "Failed to get image." through the existing showToast and then call finish(), so the user isn't stranded. The camera fragment's twin orientation helper and its own catch block need the same treatment. A test should check that the cursor is closed in the zero-row, one-row and multi-row cases. It should also check that an unreadable URI finishes the activity with the toast.